Across the Kuaishou and CSJ ad loaders, several small methods assign a result to a local variable only to return it on the next line. In KsDrawAdProvider this also keeps an import that only that local needs. The loaders should return values directly, with behavior unchanged, so they are easier to read.

In KsDrawAdProvider the extra-info lookup reads the AdTemplate from a field via reflection. If the template is non-null and its adInfoList is not empty, it puts the first element in an AdInfo local and returns that local. The local adds nothing. It is also the only reason the AdInfo import is there. Once the method returns template.adInfoList.get(0) directly, the import can go. The null check and the size check stay as they are, so an empty list or a null template still returns null.

The same pattern of assign-then-return shows up in the feed, reward-video, full-screen and express loaders and in the bid-token getters. I'll collapse those too, keeping the casts, so every method still returns the same object. In the reward-video adapter, the two temporaries before the AdInfo cast go away. Nothing about the reflection calls or the exceptions they throw changes. A test only needs to confirm that the extra-info methods return the same object as before and that the project still compiles without the unused import.